The package helper class exposes its application-info lookup under an awkward name with a stray "2" suffix, an odd return type spelled out in full, and a misspelled parameter. Several utility methods also store a result in a throwaway local only to return it on the next line. This makes the helpers harder to find and read, and callers across the app have to use the odd name. The lookup should have a plain, conventional name that every caller uses. The small return-a-temporary patterns should read directly. Behaviour, including null and fallback results, must stay exactly as it is.

Today PackageUtil has a static method getApplicationInfo2 that takes a Context and a parameter spelled packagEname. It returns a fully qualified android.content.pm.ApplicationInfo, even though ApplicationInfo is already used unqualified elsewhere in the class. It fetches the info from the PackageManager with GET_ACTIVITIES, assigns it to a local, returns that, and on any exception logs through LogUtil.logException and returns null. The "2" suffix does not stand for any distinction. There is probably no other getApplicationInfo in this class it needs to differ from, so I am dropping the suffix rather than inventing some other qualifier. I will confirm that before renaming. The same suffix style appears in ParseUtil's parseDate2, parseInt2 and parseLong2, and those get the same cleanup.

Inside this class I rename the method to getApplicationInfo, fix the parameter to packageName, and return the PackageManager call directly. getAppLabelByPackage, the APK-size method and getIconBitmap all call the old name and must switch. So does AppProcessItem's constructor outside this class. I still need to search the rest of the project for getApplicationInfo2, because any missed call site breaks the build instead of failing quietly. Two methods also hold a result in a temporary only to return it: the archive label method's appName and the system-app check's isSysApp. Inlining them changes nothing, because the expression and the catch block stay the same.

Behaviour must stay identical, and several edge cases depend on that. The lookup still returns null on any exception. The size method still returns -1 when the info is null. getIconBitmap still falls back to the help icon. The archive label method still throws inside its try when getArchiveAppInfo yields null, and so returns null. The system-app check still reports true when the lookup fails, per its comment. I am not touching any of these; this is a rename and tidy only.

A test should pin down that getApplicationInfo returns the same object the PackageManager gives for an installed package, and null for an unknown name. It should also confirm that getAppLabelByPackage, the size method and getIconBitmap keep their fallbacks for an unknown package. A compile of the whole project is the main check that every caller of the old name has been updated.